Reading an entry from the video ratio list, or an item from the typed list adapters, requires a hand-written cast to `TextBean` or `ToolsBean`. A wrong element type only fails at runtime, on screens like video settings. The element type should be known at compile time so these reads need no casts.

Right now the video settings summary takes `getVideoRadioList().get(getVideoRadioPosition())` and casts it to `TextBean` to read `title`. The comment beside it warns that the item must be a `TextBean` or the call throws. The storyboard ratio parameter and the ID-photo adapter lookups use the same casting pattern. The root cause is probably that the list and adapters expose untyped elements. Once `getVideoRadioList` and the adapters' `getItem` return their element type, I can read `.title`, `.id` and `.reqSize` directly in every caller. The `TextBean` imports then become unused and can go.

Keeping the casts would compile but hide type mismatches, so I drop them at each call site. The index still has to be valid, so an out-of-range saved position still throws, and the comment's note about that stays relevant. A test should set a saved ratio position and check that the summary reads "title | 字幕：开/关" as formatted by `String.format`.